On the provider schedule, adding a plan for a weekday is broken. Monday's add row opens the plan settings screen, but the taps there do not line up with what is on screen. The start time and special date rows do not open their pickers, and the break time row does not behave as labelled. Tapping save does nothing, so a new plan can never be kept. Providers need to pick a start and end time, switch on a service, save, and then see the new plan on that day of the schedule. There should also be a test that covers this whole flow.

In ScheduleSettingFragment, each view's role comes only from the click handler it is given, not from its id. Right now onSpecialDateClick is attached to allChecked, onStartTimeClick to showSelect, onBreakTimeClick to tabThree, and onSaveClick to emptyLayout. The ids are generic layout names, so nothing in them says which one is the start time row or the save button. Judging by the symptoms, these four bindings point at the wrong views. That would explain why the start time and special date taps go nowhere and why save never fires. The end time, max duration and three service handlers (filterStatusText, time, filterTimeLayout, checked, filterStatusLayout) probably already sit on the right views, but I still need to check them against the layout.

The fix I want is to move the four bad handlers onto the views that actually play those roles. Special date goes to tabThree, start time to tabTwo, break time to filter, and save to checkSelect. I could rename the ids in the layout to match their roles, which would read better. But these generic ids are probably shared with other screens that use the same binding, so renaming them reaches further than I want for a wiring bug. I will keep the existing comment saying that roles follow from handlers. Before settling on this I need to confirm in the layout that tabTwo, tabThree, filter and checkSelect really are the start time row, the special date row, the break time row and the save button.

The test drives the real flow. After openProviderSchedule, I need Monday's add row. No view id points at it, so I walk the decor view tree breadth-first. For each view I check whether DataBindingUtil.getBinding returns an ItemScheduleBinding whose schedule plan has XID "-1" and day "1". I click its planClickView and wait until ScheduleSettingFragment is resumed. I call settleAfterTest before touching anything, because the provider and slot length load first, and picking times before that could be overwritten.

Next I click tabTwo and set the start hour picker to position 18, then confirm through the latest StdDialog's positive button. I do the same with filterStatusText for the end time at position 20. Waiting for "18:00:00" shows the start time landed; that position 18 maps to that hour is my inference. Then I click checked to turn a service on and checkSelect to save. After that I assert three things. The stored "prov-1001/1" schedule's schedulePlanList must contain "18:00". The app must return to VisitSchedulePagerFragment. And some text on screen must contain "18:00", so the save is proved both in the backend and in the UI.

The existing cancel test ends by asserting that Monday's schedulePlanList has exactly one entry. That count is fragile, because it breaks if the seeded Monday data or other test activity changes how many plans Monday holds. What the test really means is that cancelling Wednesday's plan leaves Monday's plan alone. So I change it to check that the list still contains "sp-1".

One thing to watch is that the add row lookup must run inside waitFor, since the list fills in asynchronously. Also, each StdDialog lookup relies on the picker dialog being the latest one shown, so the start and end time steps must not overlap.